Video posts have a comment button in the play list, but tapping it does not let users read or write comments. Tapping it should open a sheet that lists the post's comments, supports likes, expands further replies, and lets users post a comment or a reply.

The new comment sheet and its adapter refer to resources through the R2 holder class, for example R2.id.like_button, R2.id.expand_reply and R2.id.comment_body. The `when` branch over view ids compares against them, so they have to exist as fields. Today R2 has no entries for these ids or for the comment item layouts, so the new code would not compile.

I add id fields for T3, Vd, c5, comment_body, expand_reply, like_button and owner_tag. I add item_comment to the layout class. In the first nested class I add V2, pointing at R.layout.item_comment_reply. Each new field just mirrors its R value, like the existing fields do. The short names Vd, c5 and T3 are unclear, but the sheet already switches on them, so I keep them as they are. The layouts and ids themselves must exist in the resources, and that still needs a check. A test should open the sheet from the play list's comment button, check that the first comment loads, and check that posting a comment works.